On the owner-reviews screen for a car series that no dealer has quoted yet, the market price line ends up empty or wrong. It should read "成交均价：暂无" so users can tell there is no average transaction price, rather than seeing a blank.

The series reputation list fills `market_price_tv` from the series' dealer quote data. I expect it assumes a quoted average is present, so a series with none, such as series 2212, shows nothing useful. The fix belongs where the activity formats that field: when no dealer has quoted, it should write the "暂无" placeholder after the "成交均价：" label instead of a number. Quoted series must keep showing the figure, and the followed-car rows, which show a value like "14.05" with "万", should stay on the same path. That formatting still needs a look.

A test should open `SeriesReputationListActivity` with series_id 2212 and wait until the view exists and holds text, because the data loads asynchronously. It should then assert the exact string "成交均价：暂无". Checking only that the text is non-empty is too weak; the exact string is what pins down the no-quote case.